After I cancel my poster record from its details screen, the cancellation reaches the backend, but the details screen keeps offering the "more" menu for cancelling. Once the record has been cancelled and its details are read again, the screen should show the cancelled status and should no longer offer to cancel. The user should not be invited to cancel a record that is already cancelled.

Today the presenter only ever turns the more button on: when a record arrives with canCancel set, it calls showMoreButton, and nothing turns the button off again. The first load of a cancellable record leaves the button visible. When the record is reloaded after cancelling, canCancel is false, but the button stays as it was. The command also uses AddToEndSingleStrategy, so the stale show command probably lingers in the view state. I am replacing it with a setter, setMoreButtonVisible(Boolean), driven directly by record.canCancel on every bind, so each reload states the truth. Simply adding a matching hide call would also work, but a single boolean setter fits the existing setPayButtonVisible pattern. With one command, AddToEndSingle keeps only the latest value. In the fragment I use isInvisible rather than isVisible, so that hiding the button does not collapse its space and shift the toolbar layout.

The interface, the generated ViewState with its command class, the presenter and the fragment all have to change together. In PosterRecordTest, after the cancel reaches the backend, I wait for "Запись отменена" to appear in the details view. I then assert that moreButton is not shown, which pins the reload behaviour. I also extend the class doc comment to say this.